The birthday dialog's title bar is wired to callback types and method names that GlobalTitleBar does not declare: GiftWishAddImageViewHolder with cancel(), and asInterface with GiftWishUploadImageAdapter(). The back and "保存" (save) clicks should use the title bar's real listener interfaces. Until then the dialog cannot build, and its dismiss and save actions are never reached.

Right now DateDialog hands setOnClick an anonymous GlobalTitleBar.GiftWishAddImageViewHolder that overrides cancel(). It hands setOnSubTitleClick a GlobalTitleBar.asInterface that overrides GiftWishUploadImageAdapter(). Other views such as UserListView and UserNotifyViewImpl pass GlobalTitleBar.OnBackClickListener to setOnClick, and they are moving to onBackClick(). So the title bar's real contracts are OnBackClickListener.onBackClick() and, probably, OnSubTitleClickListener.onSubTitleClick(). I still need to confirm that subtitle interface name in GlobalTitleBar.

I'll implement the real interfaces directly. I won't add shim interfaces with the odd names, because the title bar itself never calls those. The bodies stay as they are: back calls dismiss(), and subtitle calls saveBirthday() then dismiss(). Nothing else in the dialog needs to change.

A test should check two things. Tapping back dismisses the dialog without saving. Tapping "保存" saves the birthday first and then dismisses.